Resource lookups such as the fallback text in getKeyEntranceWriting use raw integer IDs like 2131165791 instead of named resource references. These literals are opaque, hard to review, and break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

Right now getKeyEntranceWriting reads "key_entrance_writing" from prefs and, when no value is stored, falls back to GifshowApplication's resources via getString(2131165791). The comment says the fallback is resolved on each call and never stored, so the preference contents themselves are not involved. The only problem is that the bare integer says nothing about which string it is, and it depends on generated ID values staying fixed. That fixed-ID assumption is fragile because the numbers can shift whenever the R class is rebuilt.

I plan to import com.kwai.mercury.R and pass R.string.home_entrance_invite, which I take to be the resource that 2131165791 points to today. The same cleanup is needed in the other files still using literals, for example the effect strings and drawable in PhotoEffectsHelper. The call flow stays as it is. A test should clear the preference and check that the returned value equals the home_entrance_invite string. It should also check that a stored value still takes priority over that fallback.